The generated data types still call the old hashing and equality helpers on ValueUtils, hashCodeOf and valueEquals. These have been renamed to hash and valuesEqual. Every caller needs updating so the code compiles against the renamed utility. The hashing and equality behaviour should stay exactly as it is.

In AnnotationDataType, both the outer class and its inner type implement hashCode by handing getAnnotation, getDiscipline and getUri to ValueUtils.hashCodeOf. The comment above the outer one says these are the same three fields that equals compares. Sibling classes use the same pattern: AnonymousIdentityToken, ReadAtTimeDetails, ViewDescription, Annotation, GenericAttributes and QueryDataSet. Some of them, such as QueryDataSet and QueryDataDescription, also call valueEquals. The utility's methods are now named hash and valuesEqual, so every call site has to follow.

I'm only changing the method name. Each call keeps the same arguments in the same order, so the fields being hashed and the field-matching comments stay correct. I'm updating the callers rather than keeping a deprecated alias, because these types are generated in bulk and one consistent name is cleaner. That includes GenericAttributes, which uses the fully qualified com.galbevo.ua.ValueUtils. Any remaining callers, including any generator templates, probably still need a search. A test should check that equal instances, including those holding arrays, still produce equal hash codes.